The transaction load job decides whether to exist from the project's transaction settings, not from the preferences carried by the action context. It also only hides itself when the context is cancelled. It should follow the context's preferences and stay unavailable whenever the context has no state to load against.

Today `create` returns null unless `context.getProjectInfo().getTransactionSettings().isEnabled()` holds. `isAvailable` returns false only when `context.isCancelled()`. Related code is moving to read its settings from the context's prefs, such as `settings.getPrefs().isProfessional()` elsewhere, and to take the state from `context.getState()`, as `ChangeSetAssignment` will. Keeping the project-info lookup here would let this job disagree with the rest about whether transactions are on. The cancellation check also does not guard the case this job depends on: a context with no state, where loading probably has nothing to work from. So I base the enable check on `context.getPrefs().isEnabled()` and the availability check on `context.getState() == null`.

I am replacing the cancellation check rather than adding a second condition. I still need to look at whether a cancelled context can reach `isAvailable` with a non-null state. If it can, that case needs its own thought.

Tests should pin down three things. First, `create` returns null when the prefs are disabled. Second, it builds the job when they are enabled. Third, `isAvailable` returns false for a context whose state is null.